The items screen does not render list rows properly: items added to a list either do not appear or do not respond to a tap to check them or a long-press to edit or delete. The list screen should show each item and support these interactions, including reordering.

In ItemRowContent each row is wrapped in ReorderableLazyListKt.ReorderableItem. We pass null for the modifier, false for enabled and null for the next parameter, and rely on the final default bitmask to tell the callee to use its own defaults for them. The mask we pass today is 56, bits 3–5. If the receiver scope is not counted, the optional parameters after reorderState and key sit at bits 2–4. That would mean 56 leaves the null modifier as a real argument and flags the content lambda itself as defaulted, so our DraggableItemContent is dropped. That fits rows that never show their text or actions. I still need to confirm this parameter order against ReorderableItem's signature.

The fix is to pass 28, which covers bits 2–4: modifier, enabled and the trailing optional argument. Key, state and content then pass through as given. The dirty flags (dirty & 0xe | 0x180000) stay unchanged. An ItemsScreenTest driven through Ui should pin this down. It should add items, check one by tap, long-press ("hold") to edit quantity and area, delete, and reorder, then assert the server state after the mutation queue drains.